The comments screen misbehaves in a few ways. When a user posts a comment that mentions someone, the mention formatting is lost: the raw text box contents are sent, not the mention-aware text. When the view is rebuilt while the fragment is kept, for example on returning from the back stack, the last loaded page or the last post result is applied again, so comments can show up twice. A failed page load also leaves the pull-to-refresh spinner running and deletion still enabled. Mentions should survive posting, rebuilt views should show the list as it was, and a failed load should leave the screen idle.

The post click listener already URL-encodes `AppUtils.getMentionableText(commentInput)` as a check, but then passes `String.valueOf(commentInput.getText())` to `viewModel.addComment`. That is plain text, so any mention markup is dropped. The fix is to pass the same mentionable text that was just checked, so the text we validate is the text we send.

The duplicate entries probably come from the view model's observables handing their last value to each new observer. The fragment keeps `comments` across view rebuilds, so when a new view attaches, the page handler and the post-result handler run again on a response they already merged. I don't want to clear the list and reload, because that throws away scroll position and makes a network call. Clearing the stored value in the view model would touch other code. So I keep a reference to the last applied page response and the last applied post result, and skip any value that is the same object. This compares identity, which fits because a redelivery hands back the exact same object, while a real new response is a new one. In-progress updates still change the progress bar and return before this check, so they never get recorded. On a skipped page I still set the empty view and the recycler visibility from `comments`, because the new view starts with default visibility.

On the `-1000` failure branch, the code shows the empty view and the message but leaves `swipeRefresh` spinning and delete on. I turn delete off with `adapter.setDeleteEnabled(false)` and stop the refresh there. A test should check that a mention survives posting, that a rebuilt view with the same cached response leaves the list count unchanged, and that a failed load stops the spinner.